The pie view and the bar view for stock money flow read the eight buy/sell amounts straight off public fields of the money-flow data object. We want that object to stop exposing its amounts as public fields and offer read-only accessors instead, so the views can't change the numbers and the data class can change how it stores them. Both views must keep drawing exactly the same pie slices, gaps, bar widths, money labels and percentages as they do today.

In TFStockMoneyPieView the setup code fills values[0] through values[7] from the data object's fields, from exBigAmountSell through smallAmountSell and then smallAmountBuy through exBigAmountBuy. It casts each to float and cuts sliceGap from remainingAngle for every amount above zero. The first positive one, exBigAmountSell, sets remainingAngle to 360 - sliceGap directly rather than subtracting. DzStockMoneyView reads the same fields to compute superIn, moneyIn and moneyOut, the bar widths, and the percentage shares over moneyIn + moneyOut.

The need is that the data class is moving from public fields to getters such as getExBigAmountSell() and getBigAmountBuy(). Every read of those fields has to become a getter call. In principle I could keep the fields public and only add getters. But then callers could still change the values, and the views would not be tied to the accessors. So I'm switching all readers over. Other places that read these fields probably exist and still need a look, so the field access can go away cleanly.

Behaviour must not move at all. Each getter has to return the same double the field held. The `> 0` checks, the float casts and the odd first assignment to remainingAngle all stay as they are. The NaN case in DzStockMoneyView also stays: when every amount is zero the bars collapse. A test should build data with a mix of zero and positive amounts and pin down values[] and remainingAngle in the pie view. It should also check the bar widths and percentage texts, including the all-zero case.